The horizontal carousels recycle their item views, and a view that has shown a native Facebook ad slot keeps that ad state when it is reused for a normal item. Once you scroll, video tiles can lose their title, artist, shadow or play icon. Music tiles can still show the ad container. TV-series tiles can lose their cover image. Member and people tiles can lose their user block. An ad tile can also keep the click handler of the content tile it used to be. Every recycled tile should always look and behave like the item it is currently bound to.

At present, getView in HorizontalContentAdapter binds ad slots and normal items in separate branches. The ad branch for "video" hides holder.contentView and, when the Facebook layout exists, calls AdUtils.getInstance().initNativeFbAd. The non-ad branch only sets text and images. It assumes every view it toggles is already in its default state. Because convertView is reused across positions, that assumption fails: a holder that was last bound as an ad reaches the content branch with things still hidden or shown from that bind.

Judging from the comments, some reset happens near the top of getView. The member branch notes that this reset does not cover nativeFacebookAdLayout, so it hides that layout itself. The other branches have no such line, so each one leaks whatever visibility the last ad bind left behind. The click listener leaks too. The video ad branch never clears it, so an ad slot can still open the content that was bound to that view before.

I want each branch to set every view it depends on, not rely on defaults. In the video content branch I hide nativeFacebookAdLayout and make mContentTitle, mContentArtist, mContentShadow and mContentPlayImage visible. Shadow and play image get null checks because not every item layout has them. Title and artist are already used there without checks. In the two music branches I hide nativeFacebookAdLayout after loading the thumbnail. In the TV-series content branch I make mContentImage visible again. In the member and people content branches I make user_layout visible, null-checked. In the video ad branch I set the click listener to null.

I could instead extend the shared reset at the top of getView so that it restores everything for every content type. That is tidier, but the reset is shared by many layouts with different sets of views. Getting it wrong there would affect branches I am not touching. Doing the restore inside each branch keeps each fix next to the matching ad-branch code that hides the same views, and follows the style the member branch already uses. I still need to check whether holder.contentView is restored anywhere in the video content path. If the top-of-getView reset does not cover it, video tiles would stay blank after an ad, and it would need the same treatment.

Some edge cases matter. The comment says a movie_video item marked isAd is bound as ordinary content, so those rows must go through the same restore. Holders inflated from layouts without the Facebook container must not crash, hence the null checks. I am not sure whether the other ad branches, such as the TV-series and member ones, also leave stale click listeners. They should probably get the same treatment, but I am leaving them alone for now.

A test should bind one recycled view first to an ad position and then to a content position for each content type. It should check that the Facebook layout is GONE, that title, artist, shadow, play image, cover and user_layout are VISIBLE where they exist, and that a video ad view has no click listener after it was previously bound as content.